Deleting selected videos in the videos list should reach the task that does the deletion. Right now DeleteClickListener still starts DeleteTask on the fragment, so it no longer matches the fragment's delete task. The delete action must keep working once the task names are settled.

DeleteClickListener walks the selected indices, collects each VideoItem's size into a list, removes each item from fragment.adapter2, and then starts the fragment's inner task with that list. It still creates fragment.new DeleteTask(), and its class comment names DeleteTask too. The fragment's inner task is being renamed to DeleteVideosTask, so that it reads apart from the folder-side DeleteFilesTask used by ConfirmDeleteClickListener. This listener therefore has to point at the new name, or it stops compiling.

The fix is only a rename. I keep the loop, the adapter removal, the execute call with new List[]{list}, and the order of dialog.dismiss() and actionMode.finish() as they are. I also update the Javadoc so it names the new task. I still need to check that the fragment really declares DeleteVideosTask as a non-static inner class, and that no other caller still refers to DeleteTask. A test should confirm that confirming a delete runs the video task with the sizes of the selected items, and that those rows leave the adapter.